OssUploader asks ServiceLocator for the session service and treats it as a stats service in order to fetch the OSS token. That lookup does not match the contract the token request belongs to. The uploader should obtain its OSS token through the OSS token contract's model, consistent with how the presenters now get their models.

OssUploader does two things with ServiceLocator today. During setup it calls getSessionService() and ignores the result. Inside getFederationToken(), when RetrofitManager returns no MallApiService, it calls getSessionService() again, keeps the result as OssTokenContract.StatsService, and calls requestOssToken with a HashMap<String, Object>. Across the codebase the locator accessors are being renamed after the contract model they return, as with getKeywordModel, getIntegralModel and getCommodityPriceModel. The OSS token request belongs to OssTokenContract.Model, so the uploader should use the accessor for that model, getOssTokenModel.

I will switch both calls to getOssTokenModel() and type the local as OssTokenContract.Model. The request map becomes HashMap<String, String>, probably because the Model contracts, like the new ShopManageContract, take Map<String, String>. The other parts stay as they are: the empty map, the null view and the SimpleResultCallback that reads getAccessKeyId.

Two points still need checking. The setup call discards its result, so I should look at whether it is needed at all. I also need to confirm that getOssTokenModel exists in ServiceLocator. A test should cover the fallback path with no MallApiService and check that the token fields come through from OssTokenEntity.